The test helper that returns the logged-in device list hands control back once contact 3012345 is online, but the LAN device search may still be running. Tests built on it then race that search. The helper should return only after the search has finished, so tests start from a settled screen.

Right now `loggedIn()` reloads `Cameras`, starts the device server, logs the demo user in, waits for the login activity to finish, and then waits only until `FList.getInstance().isContact("3012345").onLineState == 1`. The contact going online doesn't mean the local search is done. So a test that then acts on the device list, such as adding a device, probably collides with search broadcasts that arrive later. I think that is why tests built on it can be flaky.

Adding a fixed sleep would be fragile. Instead I'll extend the same `waitUntil` condition so it also needs a recorded "com.SUNLUXY.LOCAL_DEVICE_SEARCH_END" broadcast, checked through `sent(...)`. The helper still needs to confirm that `sent` records that action and gets cleared between tests, so a leftover broadcast can't satisfy the wait early. The javadoc should say the search has ended. A test should pin down that `loggedIn()` returns only once both conditions hold.